The splash ad code needs to read files bundled in the app's assets by their relative path, such as a logo or background image named in the stored splash settings. Nothing offers this today. A missing file should not crash the splash; it should simply be treated as absent.

PlatformUtil today holds reflection helpers that log a failure through Logger and return null. There is no shared way to open an asset. The splash settings can name an image either as a device path or as a path inside the assets. PdrUtil.isDeviceRootDir separates the two, so the asset case needs its own opener. I'll add a static method that takes the path and an int type and opens it through DeviceInfo.sApplicationContext.getAssets(). The type is accepted but not used. I keep it because callers probably pass it; its meaning is unclear.

On IOException the method returns null, matching how the invoke helper reports failure. Callers can then fall back, probably to the app icon from AdSplashUtil. Only IOException is caught, so a null sApplicationContext would still throw. I still need to check that DeviceInfo.initPath or TestDevice.prepare sets that field. Callers must close the stream. A test should check that an existing asset opens with the right bytes and that a missing path gives null.